When the theme-colour request fails at launch, the splash screen shows the network error toast and then stays open forever. The user cannot reach login or home without a working backend, even though colours from an earlier run are already stored. After a failed colour request, the app should still show its error message and then continue. It should go to the login screen, or to home when a token is stored, after the same delay as on success, using the colours it already has. It should also not start screens twice across pause and resume.

Today the splash calls callApi() from onResume. On success it hops to the UI thread and posts a delayed navigation through a fresh Handler. That navigation starts MainActivity or HomeScreenActivity, depending on api_token, and then calls finish(). The onErrorResponse path checks the error type but ends with the same network message for every type and shows a toast, but it schedules nothing, so the splash simply sits there. A second problem also exists. Every resume fires a new request, and every success posts its own navigation with a new Handler. Nothing can cancel those posts, so a pause/resume cycle can stack up more than one pending start.

I'll keep a single Handler as a field, created with the activity on the main thread so it uses the main Looper. Both the success path and the error path then call removeCallbacksAndMessages(null) before postDelayed with SPLASH_TIME_OUT. That way only the most recent response's navigation is ever pending. The error path uses the same target choice, MainActivity when api_token is null and HomeScreenActivity otherwise, so the routing matches success. I'll also add onPause, which clears the handler. A backgrounded splash then won't start an activity behind the user's back, and the next resume sends a fresh request that reschedules. I prefer one shared handler over a flag like "already navigated": canceling and reposting is simpler, and it follows the latest answer.

The error callback runs on the main thread, so it can post directly to the handler. The success path keeps its runOnUiThread wrapper, and the comment there should now say that the handler already belongs to the main Looper and that any earlier pending navigation is replaced. The class Javadoc and the onResume comment also describe the old "stay open" behaviour and need rewording. The toast is still shown before navigating, so the user sees why the colours may be stale.

The existing test expects the splash to stay put when the backend is down, so it has to flip. It should point the base URL at an unreachable address, confirm the network error toast appears, and then assert that the next started activity is MainActivity, since no token is stored. The assertNull import falls away with the old assertion.